In WebViewController, the method that decides whether to fully stop the WebView has a name suggesting an Android API level 23 check. It actually tests for a Chrome major version of 85 or higher, read from the stored user agent. The misleading name invites wrong assumptions and mistaken edits. It should be renamed to say what it checks, with no change in behavior.

isApiAtLeast23 parses the Chrome major version from AdIdProvider.INSTANCE.getUserAgent() via ViewWrapper.parseChromeMajor and returns whether it is at least 85. The comment near its first use already says the decision goes by the Chrome version and not the API level, so the name is simply wrong. A reader could swap in a Build.VERSION check or fold it into other API gating. I'm renaming it to isChromeAtLeast85 and leaving its body and the threshold alone. The call sites keep their logic. One decides between stopWebView and dropping the webView reference. One decides between scheduleCheck and scheduleDelayed(0). One, the fullClose path, only stops the WebView when fullClose is also true.

The method is public and final, so callers elsewhere in the project may use the old name. I still need to search for them and update them in the same change, since no compatibility alias is planned. Tests, if any, should only confirm that the renamed method still returns true at version 85 and above and false below it.